Several loyalty and invoice screens crash when the style they are given has short heading, content, icon or button lists. For example, a style that supplies only a font hits an out-of-range index and throws while binding. Such styles should bind without error, and any missing positions should leave the view as the layout already sets it. This matters because partial styles are realistic input.

In the loyalty detail binding, the heading and content lists are read directly with get(0) through get(3). The existing comment even says the heading list must hold at least four entries. Any shorter list therefore throws IndexOutOfBoundsException during executeBindings. The same pattern appears in the invoice redeem, invoice list, loyalty one and loyalty three bindings, where the content, icon and button lists are indexed directly. The loyalty three binding already uses getFromList for two of its content reads, which shows the intended approach. getFromList probably returns null when the index is out of range.

I'll replace each direct get with getFromList(list, index) in all five bindings, keeping the same index order. I'll also update the comments so they say a missing entry reads as null. I prefer this to padding the lists or checking list sizes: it matches the helper already in use and keeps the change local to each read. A null value should probably leave the view's existing attribute alone, but the setters that receive these values still need a look to confirm they tolerate null. A test should bind a font-only style to each of these layouts and check that nothing throws. It should also check that the invoice number text binds and that its colour stays at the layout default.